The per-app session object is split across two classes, PayTracker and GameSession, with several lookup styles (get, getSession, find) and overlapping accessors. Fragments and activities reach session state in different ways. We want a single session type with one lookup, so account screens all read and update the same state consistently.

Right now BaseFragment keeps appObject as a PayTracker, fetched in onCreate with PayTracker.get(appId) from the "intent_key_id" argument. Other screens use GameSession through getSession or find. Subclasses call getLoginHistoryItem() and getAppInfo() on appObject. Because of this, the feedback flags in ServiceListFragment and the login data in the account fragments probably live in different objects. I am going to type appObject as GameSession and fetch it with GameSession.get(appId). The alternative would be to keep PayTracker and forward calls from it, but that leaves two lookups to keep in sync. The comment in onCreate still holds: the code continues to run after finish(), and initViews is skipped.

Every subclass then needs the GameSession method names: getLoginItem() in place of getLoginHistoryItem(), and getConfig() in place of getAppInfo(). The AccountManager calls each subclass makes move to the new names as well. RealNameSuccessFragment, CustomerServiceFragment and BindMobileFragment still read uid without a null check, so a missing login item still throws there. A test should check that GameSession.get(appId) returns the same instance that both BaseFragment and BaseActivity see, and that clearing the reply flags leaves the red dot off.